The location parser loops over Language.ENTRIES, Country.ENTRIES and Zone.ENTRIES through an odd inner-class iterator (f5.b_2.b_3) built with "ENTRIES.new b_3()". The enums' ENTRIES fields are moving from the custom l5.b_2 wrapper to Kotlin's standard EnumEntries. Once they do, this code no longer compiles. It should iterate the entries the ordinary way. Matching should behave as it does today: same first-match order and same case handling. It should also read plainly.

Today the method splits the tag with TagUtils.split. It takes the first part as the language code and walks Language.ENTRIES looking for a match on code or on a non-null alternativeCode, ignoring case. If a second part is present and not blank, it walks Country.ENTRIES. If no region is found, it walks Zone.ENTRIES with the same second part. Each walk creates its cursor as "ENTRIES.new b_3()". That ties this code to the internals of the l5.b_2 type, whose purpose is unclear. Language and Zone now declare ENTRIES as EnumEntries made with EnumEntriesKt.enumEntries(values()), so that inner class is gone.

EnumEntries is a List, so the natural fix is to call iterator() on each ENTRIES and keep a java.util.Iterator. The hasNext/next loops and the casts stay as they are. I could rewrite the loops as for-each or with CollectionsKt helpers. Keeping the iterator form is the smallest change, though, and it cannot disturb the first-match-wins order the comment relies on. The other call sites being migrated do the same. Country.ENTRIES probably needs the same migration; I still need to confirm that.

Edge cases stay as they are. The country loop does not null-check alternativeCode. The zone loop calls equalsIgnoreCase on both code and alternativeCode. Zone's alternativeCode repeats the code, so it is never null there. A test should parse tags such as a language-only tag, an old code like "iw", a language with a country, and a language with a zone such as "EU". It should check that each resolves to the same Language and Region as before.